The activity's content has no navigation graph attached. The nav controller it creates is never given the app's routes or a start destination. As a result, the splash-to-lobby start and the view model's navigation events have nothing to drive. Tests also cannot reach the controller to check where the app is. The content should host the app's graph, starting at splash, and the controller should be readable from the activity.

In setContent, the content composable calls rememberNavController() and passes the result to composeNavigationContent along with NavigationConfig.primaryTabs. Nothing ever builds a NavHost over that controller. It has no graph, so the route strings that Route classes and navigation events produce cannot resolve to destinations. The fix is a graph object in the navigation package whose Graph composable sets up the NavHost. I call it with the same navController just before composeNavigationContent, so the tabs and the graph share one controller and I don't have to thread a second one through. I also need the controller reachable from outside the composition. I capture it in a lateinit navHostController property with an also-block when it is remembered. On recreation it is simply reassigned. The property isn't initialized until the first composition, so tests have to read it only after the activity has started.

The test should check three things. First, that the graph's start destination route is "splash". Second, that a returning player with a stored user reaches "lobby", which means splash hands off to intent handling. Third, that emitting NavAction.OpenTrading through the view model's uiMessageChannel lands on "trading/{openCurrencys}" with the string argument "true". Every placeholder has to be registered as a string argument, because the screens read it with getString. I still need to check whether composeNavigationContent navigates before the graph exists on the first frame.